The extra-name conversion code in Registry and its tests use opaque class names such as jq4, hq9, bq9 and dq9. This makes the label mapping hard to follow and review. The record and name-type classes need descriptive names so that the code and tests read clearly.

Today Registry.toExistingNameRecord takes a jq4 and reads record.e as the id, record.c as an hq9 name type and record.b as the name. It maps aq9, fq9, cq9, gq9 and bq9 to "default", "otherName", "maidenName", "shortName" and "initials". zp9 and eq9 keep hq9.b, and dq9 yields a null label. Any other type calls gc1.f() and returns null. lej.a does the reverse mapping. None of these names says what the class is, so the doc comment and the fall-through comment are hard to check. I am renaming rather than adding wrappers so that only one set of names exists. The new names are ExistingExtraName with id, name and type fields, ExtraNameType with a label field, and DefaultNameType, InitialsNameType, UnlabeledNameType, CustomNameType and the others. Behaviour must not change.

Because this is a rename, every reference has to follow it: the casts in Registry, the constructor used by fromExistingRecord, lej.a, and the tests. I update RegistryTest so that it casts to ExistingExtraName and checks that toNewContactRecord gives an InitialsNameType. The round-trip test over every fixed label plus null should still pass unchanged. It pins down that "default", "otherName", "maidenName", "shortName", "initials", an arbitrary "nick" and null all survive conversion to the internal record and back. Other users of the old names probably exist, and I still need to check for them.